In AdSessionManager.showRewardDialog, the second and third parameters are named slotWidth and sceneKey. Those names do not describe what the values are: a pop-up window type and dialog info. Readers and callers are misled about what to pass. The method should use accurate names and keep the same behaviour.

Right now showRewardDialog takes an int called slotWidth and a String called sceneKey. It passes both straight to AdHelper.showSplashAd, together with getSessionId() and the activity. Those names suggest a pixel width and a scene lookup key. The values in that call position probably mean a pop-up window type and dialog info, so anyone reading or calling the method gets the wrong idea. I'm renaming them to popWindowType and dialogInfo. The same clarity pass touches names like packgeName in other classes.

This is a rename only. Types, parameter order and the @Override signature stay as they are, so the SessionController interface and its callers still compile. I'll still check whether the interface declaration uses the old names, so the two agree. The session flow does not change: scheduling removal of the old encodedSessionId, clearState, traceMark, startSession, and the traceStep call. No new test is needed beyond the existing ones still passing; any test should only confirm that both values reach showSplashAd unchanged.